Onboarding activities such as CompanyOwnerActivity are marked with a mix of custom entry-point annotations, for example EntryPointActivity, instead of the standard Hilt marker. Their @Inject fields should be injected through Hilt consistently, so every onboarding screen follows one convention and dependencies keep resolving.

CompanyOwnerActivity extends BaseActivity(16), uses javax.inject.Inject, and is marked only with @EntryPointActivity from the h5 package. Across the onboarding screens the markers vary: ActivityMarker, TrackedScreen, CloseDisclaimerScreen, InjectedScreen, ScreenTracking, DisclaimerScreen and others. It is unclear what each one does, and I'd rather not rely on them for injection. Hilt only generates an injector for classes marked @AndroidEntryPoint. So I replace the custom annotation with @AndroidEntryPoint, import dagger.hilt.android.AndroidEntryPoint, and drop the now-unused h5.EntryPointActivity import. The class body stays as it is. I prefer this to keeping the custom marker alongside, because a second annotation would add nothing that Hilt needs.

The same swap has to happen in every sibling activity. Some of them already carry @AndroidEntryPoint next to another marker, so those end up with a duplicated annotation that probably needs a look. BaseActivity and the other base classes probably need checking too, to confirm they are compatible with Hilt. A test should launch CompanyOwnerActivity and confirm its injected fields are populated.